The assistant screen's sub-category row holder is typed against generic placeholder types: a shared ItemBinding, a Callback1 listener and a non-standard ViewHolder base. It should use the real RecyclerView view holder, the child row's own binding and Kotlin's function type. That way it fits the rewritten adapters and compiles against the actual libraries.

Right now SubCategoryViewHolder extends a ViewHolder from a recycler package. It holds a generic ItemBinding and a Callback1 click listener, and passes binding.root to its super constructor. The companion SubCategoryAdapter and the category adapter and holder are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, ItemAssistantAllChildBinding/ItemAssistantParentBinding and Function1. This holder has to match, or the casts in onBindViewHolder and the construction in onCreateViewHolder won't line up. The adapter already reads child-specific fields such as ivIcon, tvTitle and tvDescription from holder.binding, so the field must be typed as ItemAssistantAllChildBinding, not a shared binding.

I'll only swap types and imports. ITEM_TYPE, the constructor shape and the field assignments stay the same. ClickListenerWrapper probably invokes clickListener, so it may need a look to confirm it calls Function1. A test should check that a click on a bound row passes the correct ChatAssistantSubCategory to the listener.